The legal-document acceptance screen's binding class, like many other binding classes in the app, treats the view model variable as the literal id 1. That breaks silently if the generated binding ids are renumbered. The binding should rely on the project's real view model id so setting and notifying the view model keeps working.

Right now setVariable in ActivityLegalDocAcceptanceBindingImpl compares the incoming variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). The comment there also says id 1 is viewModel. That only holds while the generated BR class happens to assign viewModel the value 1. Adding or reordering bindable variables probably shifts the number. setVariable would then return false for the real viewModel id, and observers would get the wrong property notification. Nothing would fail at compile time.

The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. I could keep a local constant, but that repeats the same assumption. The dirty-flag handling (0x8 here) and the cast to LegalDocAcceptanceActivityViewModel stay as they are. The same swap is needed across the other binding impls. Those comments that still say "id 1" probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel.